On the assortment screen, one failed group request stops groups loading for the rest of the screen's life. Switching shops quickly can also show groups from a shop that is no longer selected. When no shop is chosen at the start, the default groups are never requested. Groups should always reflect the current shop, including the no-shop case, and a failure should be reported without blocking later loads.

Right now the groups observable is built with `flatMap` over `shopSubject`, which calls `catalogApi.getGroups` with the shop id or 0. An error from any one request goes straight into the outer stream and terminates it. After that, `changeShop` still pushes into the subject, but nothing is listening. `flatMap` also keeps every inner request alive, so a slow reply for an old shop can land after the reply for the new one. I'll use `switchMap` so a new shop cancels the request in flight. Each inner request gets `onErrorResumeNext`, which hands the error to `postError` and returns `Observable.empty()`. That way the failure is still reported and the outer stream survives for the next shop. The downstream observer no longer gets `onError`, so whatever it did on error probably needs a look.

The other problem is in `changeShop`. With no value yet, `shopSubject.value?.get()?.id` is null. An absent shop also has a null id, so the first "no shop" call is swallowed and the id-0 request never goes out. Checking `hasValue()` first lets that first emission through, while repeats of the same id are still skipped. Tests should cover three cases: a shop change after a failed request still loads groups, a quick switch drops the stale result, and an initial absent shop triggers a request with id 0.